The logic that turns a step's image URI array into a comma-separated URL string, or falls back to the task's stored value when the array is null, is copied across several task-detail screens. This pay-back screen writes it inline, and the others use their own private helpers. Each copy can drift from the others. We want a single shared behaviour so every screen builds the viewer's URL list the same way.

In the upload callback, this activity rebuilds mAllImgUris after a new image replaces an entry in mImgUris1 or mImgUris2. For the step being edited it strips brackets and whitespace from Arrays.toString. For the other step it writes a ternary inline: if the array is non-null it formats it the same way, and otherwise it uses mTask.getItemimgs1() or getItemimgs2(). TaskDetailCollectionActivity does the same job through a private joinUris, and TaskDetailActivity through a private joinImgUris. That makes four copies of one rule. A change to how URLs are formatted would have to be made in every one.

I'm moving the rule into a static Util.joinUrls(String[], String) and calling it from all three screens, then deleting the private helpers. I'm not promoting one activity's helper to public, because activities shouldn't depend on each other. The behaviour has to stay exactly as it is: a null array returns the stored string unchanged, even if that string is null. A non-null array joins with commas and no spaces, and empty entries stay in place so indices still line up with mAllImgMap. Tests should cover a null array with a stored value, a null array with a null stored value, arrays with empty slots, and URLs that contain spaces, since those spaces get stripped.